The restart lambdas, ColorLambda among them, reference a composer type and a flag-conversion helper under unclear package and class names, C0.Composer and C0.K0_2, so they do not line up with the real Jetpack Compose runtime. They should use the actual androidx.compose.runtime types and helper so the code builds and reads against the library it depends on.

Right now ColorLambda.invoke casts its first argument to C0.Composer, ignores the int argument, ORs the stored changed value with 1, runs it through K0_2.c, and passes the result to ActionButtonKt.ActionButton with labelRes and onClick. That behaviour is correct, but the names behind it are unclear. Nothing in this file says what C0 or K0_2 map to. In the Compose runtime, that conversion is RecomposeScopeImplKt.updateChangedFlags, and the composer is androidx.compose.runtime.Composer. I'll switch the two imports and the call to those names rather than add a local alias or wrapper class, because a shim would keep the unclear names alive.

The same pattern runs through the sibling lambdas in app.scratch, app.callbacks2 and garviro, so they all move together. Some of them also reference other unclear types, such as the scope and content types in garviro's TextFieldLambda. A test should pin down that ActionButton still receives the value converted from changed | 1, with the same argument order.